AppControlActivity keeps local variables in onCreate that are assigned once and never read, namely the no-internet dialog and the background task. Static analysis and IDE lint flag them as unused, which clutters warnings. The activity should behave exactly as before, with that noise gone.

In onCreate, the activity declares a NoInternetDialog variable, assigns it the result of NoInternetDialog.Builder(this).build(), and never touches it again. Likewise, it creates an AppControlCall into ac_background only to call execute() on the next line. Neither reference is used later in the method. The builder call and the task launch are what matter; keeping their side effects and dropping the names removes the unused-variable warnings without changing behaviour.

I considered promoting them to fields, but nothing in these lines reads them, so that would only move the warning. Building the dialog inline still runs build() with the same context. Starting the task inline still runs it once, at the same point after the listener setup and before the device model and Android version are read. Other warnings elsewhere in the project probably get the same cleanup and still need a look. No new test is needed beyond confirming that the dialog still appears offline and that the background call still runs.